A standby screen can be shown with no host screen attached, and its onStart already allows that case. Closing it afterwards crashes, though. It should close cleanly either way, because standby overlays can appear outside the normal player screens.

When StandbyFragment closes, it checks whether the overlay was hidden because the app went to the background. If not, it asks uiInterface.getFragment() whether the host is a MultiViewFragment. If uiInterface was never set, that call throws a NullPointerException, even though onStart tolerates a null uiInterface. The smallest consistent fix is to add a null check on uiInterface to that same condition. With no host, the playback handling on close (looking up the active PlaybackSession and checking its state machine) is then skipped, the same as for multiview. I could try to supply a default host, but that would assume knowledge of the hosting structure I don't have.

Separately, the standby timeout subscription can be created again while an older mTimeoutObserver is still live. That leaves a stale timer that fires later. I'll dispose the old observer before assigning the new one.

The test should host the fragment in a bare FragmentActivity, with no uiInterface set, then add and remove it. It passes if no exception is thrown and the fragment is no longer added.